The binder mapper overrides the single-view and multi-view lookups under one-letter names, `b` and `c`, that say nothing about what they do. They should have descriptive names so the class can be read and maintained. Behaviour must stay exactly the same.

Today `b(View, int)` returns a binding for one view. If `layoutIds.get(layoutId)` is greater than 0, it reads the view's tag and throws "view must have a tag" when the tag is null. `c(View[], int)` does the same for an array. It first requires a non-empty array, then reads the tag of `views[0]`. Both do the same job, so I will give them one name, `getDataBinder`, as overloads on `View` and `View[]`. Two distinct names would suggest they differ in purpose, and they don't. The method bodies stay untouched, so the empty-array check, the tag lookup and the exception text are unchanged.

Both methods carry `@Override`, so `DataBinderMapper` has to declare matching `getDataBinder` signatures or this won't compile. I still need to check the base class, and every caller of `b` or `c`, and update them together. There may be more opaque names nearby that are worth a similar rename, such as the local `v` in `WebControlsView`.

A test should pin down two cases through the new names. A tagless view whose layout id is registered still throws with the same message. An empty array still skips the tag lookup.